Our order and route model classes don't share the same basic helpers. Some use one pair of classes in the b3 package with unclear names (g_2, i_2). Others use a second pair in that same package (DefaultArgsMarker, ParamValidator). Both pairs do the same jobs: null-aware field equality, non-null parameter checks, and the marker argument on the default-mask constructor. That makes the models harder to read and keeps two copies of the same logic alive. The models should all rely on the standard Kotlin runtime equivalents, with behaviour unchanged.

OrdersResponse2 has nineteen nullable String fields. Its equals compares them one at a time with i_2.a and returns false at the first mismatch. writeToParcel and the creator's createFromParcel both guard their Parcel argument with i_2.f, passing the parameter name as a string. Alongside the full constructor there is one that takes a bit mask and a trailing g_2 marker. Each set bit nulls the matching argument: bit 10 is orderId and bit 18 is status. The marker itself carries nothing; it only keeps that constructor's signature distinct.

The names g_2 and i_2 say nothing about what they do. Sibling models such as OrderDetails and RoutesResponseItem already use a differently named pair for the same roles. OrderItemResponse uses the same g_2/i_2 pair as this class. Kotlin's runtime already provides these pieces: Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for argument checks, and DefaultConstructorMarker for the default-argument constructor. Pointing every model at those gives one vocabulary everywhere.

I could instead rename g_2 and i_2 to readable local names, or fold all the models onto ParamValidator and DefaultArgsMarker. Either way the project would still own a private copy of something the Kotlin runtime already maintains, and the cleanup would only be half done. Moving straight to kotlin.jvm.internal means the local b3 helpers can probably be deleted once nothing references them. I still need to confirm that the Kotlin stdlib is on this module's compile classpath rather than assume it.

Before swapping, I have to be sure the semantics match. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, otherwise delegating to equals. I need to check i_2.a behaves the same way, or equals on records with missing fields could flip. checkNotNullParameter throws when handed null. If i_2.f threw a different exception type, anything catching that specific type would behave differently, so callers deserve a quick look. The mask logic and the bit-to-field mapping stay as they are, and so do the order of writes in writeToParcel and the positional reads in createFromParcel.

The constructor's last parameter type changes from g_2 to DefaultConstructorMarker. Any caller passing a value typed as g_2 must change with it. Callers passing a literal null still compile, since there is only one constructor of that arity. The same conversion has to happen in OrderItemResponse, OrderDetails, RoutesResponseItem and whatever other models import from b3. I'll search for remaining imports of b3 before deciding whether the helper classes can go.

Tests should pin down the following:
- equals returns true for two instances that are identical including null fields, and false when exactly one field differs, including the null-versus-value case.
- A Parcel round trip through writeToParcel and the CREATOR yields an equal object.
- The mask constructor with bits 10 and 18 set produces null orderId and status while keeping the other arguments.
- Passing null to writeToParcel or createFromParcel still throws instead of silently writing.